The rejection process charges its commission on every 'REC' and 'OBS' record, even when the header lookup leaves the record in some other state. The commission should be charged only for records still in 'REC' after that lookup. Otherwise customers are billed for cheques that were not actually received.

Today the loop over received records calls executeCommission(pDetail, received) on every 'REC' and 'OBS' record. It does this no matter what the header lookup and updateStatusReceived did to the record, so records that end up outside 'REC' still generate commission movements. I want the call gated on received.getEstadoproceso() equalling "REC" at that point. I check the state after the lookup, not the original filter set, because the lookup is what decides the final state. The comment needs updating to match. A test should run the process with a seed where the rejection code is replaced, then assert the exact TMOVIMIENTOS rows: a single movement for account 0401, debit, value 100, document 11.

While I am in the file, the sequence query opens a forward-only ScrollableResults and never closes it. I'll wrap the read in try/finally so rs.close() always runs. The sequence + 1 return is unchanged.